Coroutine launches across the codebase go through an opaque `ComposeHelpers.launchCoroutine` wrapper that takes an unexplained trailing int mask and a null in the context slot. Readers cannot tell which context or start mode is used. Launch sites, including the two in `DispatchFunction2`, should state the coroutine context and start mode plainly while keeping the same behaviour.</reasoning_effort>

In `DispatchFunction2.invoke`, case 3 launches a `LaunchBody` on the `TaskScope` and case 20 launches a `FlowBody` built from a `Chain`. Both do it through `ComposeHelpers.launchCoroutine(scope, null, body, 1)`. The null plus the mask `1` probably mean "use the default for the context argument," which gives an empty context and the default start. That meaning only holds if the helper behaves like a defaults bridge, so I still need to confirm it does nothing else. I'll replace each call with a direct `BuildersKt.launch` that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That makes the launch semantics readable at the call site.

Keeping the wrapper and merely documenting it would leave the magic mask in place. The same replacement is happening in the other dispatch, trigger and UI files, so this file should match. The return values stay the same: case 3 still returns `unit` and case 20 still returns `new ResultMarker((byte) 2)`. This file needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. A test should check that each case launches exactly one coroutine in the given scope, that it starts immediately, and that the return value is unchanged.